Our Function2 and Function1 callbacks in FlowUtils return the project's own constant bwH.IconCompatParcelizer where Kotlin callers expect kotlin.Unit. The name is unclear and does not say the result is meaningless. These callbacks should return the standard Unit.INSTANCE, like the other Kotlin-facing callbacks across the codebase, so the code reads plainly and matches Kotlin conventions.

In FlowUtils, the collector lambdas fill the latest-value holders and pass combined values on through `now`. Both ValueCollector lambdas in the combine method, and the lambda in the later method that updates `previous`, end by returning bwH.IconCompatParcelizer. Nothing uses that result. It exists only because the Kotlin function interfaces require a return value. bwH probably plays the role of Unit, but I have not confirmed that it is the same object as kotlin.Unit. Switching to Unit.INSTANCE makes the intent plain and lines this file up with the other callbacks being converted at the same time. I am leaving the combine logic, the argument order and the writes into the holders as they are.

I need to import kotlin.Unit. Before I remove bwH completely, I should check whether any caller compares results by identity or casts them to bwH. A test should check that each collector still returns a Unit value and that combined outputs keep the first-then-second argument order, whichever source fires.